When a parent opens a 校本作业 (school-based homework) notice for work that has already been submitted, the app shows the review-result screen. It should show the school work result page instead, so parents land on the page that actually covers that homework.

Right now, in MainActivity's notice routing for 校本作业, the not-yet-submitted branch opens SchoolWorkActivity with noticeBean.workId. Every other case goes to ReviewResultActivity with the same workId. The comment there claims this matches the work record, work notice and NoticeClickEvent entry points. That claim no longer fits the screen we want, so I'm dropping it. Those other entry points still need a look so they route the same way.

The fix is small. In that branch I'll start SchoolWorkResultActivity, passing the same workId, and add its import. Afterwards I need to check whether ReviewResultActivity is still used elsewhere in MainActivity. If it isn't, its import becomes dead. Alongside this, the school work and assistant work detail view models change how they pass workId to BodyBuilder, which I handle together with the routing.

MainShellJobsTest should pin the routing down. It sends the APP_MAIN deep link with noticeParams whose title is 校本作业 and whose workId is 5001, after a submission is recorded. It should then assert that the started component is SchoolWorkResultActivity and that the workId extra is 5001.